Across the client, every screen that shows translated text looks its strings up through a class named r2 in the com.microsoft.clarity.ma package. The name says nothing about what the class does. Anyone reading AccountCenterActivity, SortView, the K-line settings screen or the order adapters has to already know that r2.A and r2.B return localized strings. Callers should reach the same lookup through a name that says it is the language pack. Lookup behaviour, the keys used and the text shown must stay exactly the same.

Today AccountCenterActivity fills its title, its item labels and its tip text by calling r2.A with a string key. The heading uses r2.B with the key "security_center_count", the current count and 3. The tip is chosen with a count >= 3 test between "security_center_tip_high" and "security_center_tip_low". Nothing is wrong with the output. The problem is that r2 is opaque, and this class is used from dozens of places, including activities, custom views, popups, dialogs and view holders.

The need is purely about naming. The class is the app's language pack, so I am renaming it to LanguagePack and keeping the A and B methods as they are. Keeping the method names on purpose keeps the change mechanical. Every call site then differs only in the class qualifier, and no argument or return type moves. Renaming A and B as well would be the natural next step. That multiplies the risk and the review burden across many files, so it can come separately.

An alternative would be to add LanguagePack as a thin wrapper that delegates to r2 and migrate callers gradually. That leaves two names for the same thing and invites new code to keep using r2. A clean rename of the type in the same package is simpler, and the compiler finds every caller I miss.

Several kinds of reference need updating. In this activity, the import changes from com.microsoft.clarity.ma.r2 to com.microsoft.clarity.ma.LanguagePack, and every r2.A and r2.B call becomes LanguagePack.A or LanguagePack.B. Some files use the fully qualified com.microsoft.clarity.ma.r2.A inline, as SpotPlateFilterPopup does. Import-based searches miss those, so I need to grep for the qualified form too. Some files also import g3 from the same package. That class is being renamed to LocalizedNumberFormatter at the same time, so those files get both import changes together.

Beyond compile errors, anything that refers to the class by string is probably worth a look: reflection, keep rules for the shrinker, or serialized class names. I haven't confirmed any exist, but they would fail at run time rather than at build.

The keys that are built at run time have to stay byte-identical. Examples are "spotOrderState" plus the state, "trackState" plus the state, and the misspelled "contarct_auto_add_margin…" keys. Those misspellings are real table keys, and "fixing" them would break the lookup.

A test here should pin down behaviour, not the name. For a fixed language table, LanguagePack.A on a few known keys, such as "user_security_center", returns the same strings as before. LanguagePack.B("security_center_count", count, 3) formats the same way for counts below and at 3. A small test of the activity's security-level update could check that a count of 3 picks the high tip and a count of 2 picks the low one, since that boundary is what chooses the tip in this file. The main check is that the whole project builds with no remaining reference to r2.